Java code in the app needs to read and write the date strings on a sale order response — the order date, the deadline date and the point-update date — directly as fields. Today these are Kotlin properties, which Java sees only through getters and setters. The Java helpers that handle these dates therefore cannot reach them the way they expect, and they need to.

In SaleOrderResponse, saleOrderDate, deadlineDate and updatePointDate are plain nullable String var properties annotated with @SerializedName. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that uses field syntax on the object does not compile. Elsewhere in the codebase the same kind of gap is being closed by adding @JvmField to the members that Java helpers use, as with isLoading and hasReachedEnd in FarmHistoryFragment, fromDate and toDate in TortaNorFragment, and listAgencyParam in the agency screens. I'll do the same here and annotate only these three date fields, not the whole class.

@JvmField removes the generated accessors. I need to look for any Java callers that still use getSaleOrderDate() or the other accessors and switch them to field access. Gson serialization shouldn't change, because the field names and @SerializedName keys stay as they are. A round-trip test should check that the three keys parse into the fields and can be read from Java.